Several local variable names in the map tab fragment say nothing about what they hold, or say the wrong thing. A variable called lastLatlng actually holds a Location, not a LatLng. succ_toast uses snake_case in otherwise camelCase Java. kp holds a KMarker, and the name gives no hint of that. The same clean-up is going on in other fragments. These names should read clearly and accurately so the camera, my-location and marker-tap code is easier to follow and review. Behaviour must stay exactly the same.

The fragment has four spots with misleading or cryptic local names. In the camera-positioning routine and in the myLocBtn branch of the click handler, the result of getLastLocation() on PermissionsAndLocationingActivity is stored in a variable called lastLatlng, but its type is Location. The code then calls getLatitude() and getLongitude() on it to build a real LatLng. So the name suggests the value is already the thing it is turned into, and anyone reading it has to work that out. In the upload-result callback, the success toast is called succ_toast, which is snake_case and abbreviated, unlike everything around it. In the marker-tap handler, the tag cast to KMarker is called kp. That is probably a leftover from some earlier type, and it no longer matches anything.

The fix is a pure rename. lastLatlng becomes lastLocation in both places, succ_toast becomes successToast, and kp becomes kMarker. I could turn the Location into a LatLng once and hold that under the old name. That would make the name accurate, but it changes the shape of the code, and in the camera routine both the animate and move branches build their own LatLng anyway. Renaming keeps every expression as it is, so the change is easy to check by eye. The goal is readability only, so touching only identifiers is the right scope.

Every use of each variable has to change with it. In the camera routine, lastLocation is used in the null check and in both the animateCamera and moveCamera calls, each with zoom 14. In the myLocBtn branch it is used in the null-and-googleMap check and in the newLatLngZoom call at 15f. In the marker branch, kMarker goes to DashboardFragment.setSelectedKMarker, to mapDrawer.drawSelectionMarker and to the toast text through getName(). If one use is missed, the compiler will catch it. These are all locals, so nothing outside the fragment can refer to them. I still need to check that none of the new names shadows a field in this fragment or in BaseFragment, because shadowing could quietly change which value a line reads.

Edge cases stay as they are. A null last location still falls through in the camera routine, and the my-location button still does nothing then. The button still does nothing while googleMap is null. Both branches of the camera routine still return early. The success toast keeps the same string resource, LENGTH_LONG and centre gravity. The target toast keeps the ScreenSizer.screenHeight / 4 offset. The nearby comments describe behaviour rather than variable names, so they still hold.

This is part of a wider naming clean-up in other fragments. There, ll becomes layoutManager, the dialog button parameter becomes which and is compared against the DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE constants, and a few callback parameters get names that match what they carry. I am keeping this file to local renames and not changing any method signatures here.

No new test is really needed, because compiled behaviour is identical. Still, a test of the marker-tap path that asserts the selected KMarker reaches DashboardFragment, and a test that the my-location button leaves the camera alone when there is no last location, would confirm the rename changed nothing. Building the project is the main check.